The checkout payment-modes callback misbehaves in three ways. After redirecting on a session problem, it keeps processing the response. Guests still see e-wallet or loyalty options when those are the only remaining modes. An empty error list from the server gives no toast and no delayed close. Each case should behave consistently.

Today, when the response triggers the redirect branch, the code finishes the activity and starts the new intent, then falls through into the code-200 handling. That branch runs against an activity that is already finishing. Returning right after starting the intent stops it. The guest filter only strips e-wallet and loyalty modes when filteredModes.size() > 1. If one of those is the only mode left, a logged-out user is offered it. I want the isLoggedIn check alone to decide this, even if the list ends up empty. How the screen handles an empty list probably needs a look.

In the error path, errors.get(0) on an empty list throws. The existing comment notes that this exception is swallowed, so neither the toast nor the delayed finish happens. I guard with !errors.isEmpty() so errorMessage stays null and the existing fallback runs. Tests should cover three things: no further processing after the redirect, a guest getting only e-wallet back and seeing no modes, and an empty errors array still producing the toast and the finish.